The version update screen in the "mine" pages is out of step with the rest of the module. It still binds its views and click handlers through the generated R2 ids. It imports PermissionUtils from its old package. It also calls the presenter through a field and method name that the base activity and presenter no longer use, so the screen no longer builds alongside its neighbours. I want it brought in line with the other mine activities so that it compiles again. It should behave as before: back closes it, the update button either prompts for a new version or asks the server.

Right now VersionUpdateActivity binds ten views with ButterKnife through R2.id. Its @OnClick handler takes R2.id.btn_left and R2.id.appv_update_btn, while the body of onClickView compares v.getId() against R.id.btn_left from com.pelbenor.syzs.company.R. So the annotations and the handler already mix two id classes. The update branch calls mPresenter.versionUpdate() when hasNewVersion is false. The neighbouring activities, SponsorBonusActivity and ProjectIntroActivity, are dropping R2 and MineResourceIds together in favour of plain R, and they reach the presenter through a field called presenter. That probably means the inherited field on BaseMvpActivity is named presenter, and mPresenter likely no longer resolves. The presenter method is probably now loadVersionUpdate, in the same load-prefixed style as loadAmount. I still need to open VersionUpdatePresenter to confirm the exact name. PermissionUtils has moved to com.pelbenor.base.util, so its import has to follow.

The simplest consistent fix is to point every @BindView and the @OnClick array at R.id and drop the R2 import. I keep the existing com.pelbenor.syzs.company.R import rather than switching to the mine module's R as the other files do. The handler body already uses it, and this keeps one id class throughout the file. Annotation values must be compile-time constants. The app-level R should supply final ids, and the merged resources should contain the mine layout ids such as appv_update_btn. I should still check both of these. I could instead reintroduce a MineResourceIds-style holder, but the surrounding files are removing exactly that, so it would only add drift.

On edge cases, hasNewVersion still routes to showLoginExpiredDialog. Only the else branch changes, so the download prompt path is untouched. If any of the ten ids is missing from the inflated layout, ButterKnife's required lookup throws when the activity starts instead of failing at compile time. Every id needs verifying against the layout. Other callers of PermissionUtils and of the old presenter method name probably need the same treatment, and I should search for them.

A test should open the screen and confirm that all bound views are non-null. It should check that tapping btn_left finishes the activity. With hasNewVersion false, tapping the update button should invoke the presenter's load method exactly once. With it true, the dialog should appear and the presenter should not be called.